ThreadDAO has two lookup methods, queryInfo (by id) and queryInfos (by base URL), that each carry their own copy of the same locked database read: open a connection, run a near-identical SELECT, read rows and close. The duplication means any change to the columns or the locking has to be made twice. Unify them so both lookups share one read path and return the same results as before.

Right now queryInfo and queryInfos each synchronize on this, get a writable database, run a SELECT over the same eight columns of thread_info, read rows with readInfo, then close the cursor and the database. They differ only in the WHERE column (id or base_url) and in whether they keep the first row or collect them all into a list. I'll pull the shared work into one private helper that takes the column name and the value and returns a List<ThreadInfo>. queryInfos just delegates, and queryInfo returns the first element, or null when the list is empty, which matches its current null-when-missing behavior. I'm putting the column name into the SQL text by string concatenation. That's fine only because the helper is private and is called with the fixed literals "id" and "base_url". The value still goes through the ? placeholder.

One behavior difference: queryInfo now reads every row matching id rather than stopping at the first. If id is unique that makes no difference, but I should probably check the schema. Tests should cover queryInfo returning null for an unknown id and the stored record for a known one, and queryInfos returning an empty list or all rows for a base URL.